On the work sheet screen, after the list refreshes, the search text stays in the search box but no longer filters the list, so every work sheet appears again. The list should keep matching the visible search text after each refresh, so users do not see a list that contradicts their query.

Right now, afterTextChanged in the search box's watcher rebuilds filteredWorkSheets from workSheets on every edit. The refresh callback, once it confirms the workState still matches, clears both lists and refills them with the whole response. It never looks at searchEt, so the box keeps its text while the adapter shows the unfiltered list. The comments already admit that a refresh throws the search away. I'm fixing the search side only. A popup filter will still be dropped on refresh, and the comment should say that.

I don't want to copy the filtering logic into the callback. Instead, when searchEt is non-null and not empty, I'll set its text to its own current string. That fires the watcher again, which rebuilds the filtered list from the fresh workSheets. Because setText moves the cursor, I'll also call setSelection(searchEt.length()). An empty box skips this step and keeps the full list. adapter.notifyDataSetChanged is still called afterward. A test should refresh with search text present and check that only matching items remain, and also that an empty search shows everything.